Phone number lookups always come back as an unknown type, even for numbers the service classifies as landline, mobile or VoIP. The use case needs to classify numbers by the field in the response that actually carries the type. Its error reports and non-fatal logs should also be tagged consistently.

Right now PhoneNumberLookupUseCase switches on `result.id` to choose between LANDLINE, MOBILE and VOIP, and anything else falls through to UNKNOWN. The id is probably an identifier and not the classification. If so, it never equals "landline", "mobile" or "voip", and every successful lookup degrades to UNKNOWN without any error. The fix is to match on `result.numberType`. I should confirm in the response model that this field holds those exact lowercase strings. The UNKNOWN fallback stays for genuinely unexpected values. The check that a successful response without a body is an error also stays.

While I'm in this code, I'll tag `ApiErrorException` and `logNonFatal` with `simpleNameOf()` instead of the `logTag` property. That probably matches how other use cases tag themselves, and `logTag` may no longer be needed. I still need to check for other references before removing it. A test should pin down that each of the three strings maps to its NumberType, that an unrecognised value yields UNKNOWN, and that an unsuccessful response or a null body yields a non-retryable Error.